Backup and restore still reach the database through a separate SQLite repository class, while the rest of the app uses the common repository that runs writes on its own worker thread. Backup should go through that same common repository, so there is one way to reach the database. After the database is closed to copy its file, later access should get a working repository, not the closed one.

Today BackupController uses SqliteDbRepository three times. savePreferences takes its database, then empties and refills the preference table in one transaction. The backup path calls onDestroy and then asks getInstance() again for the context to find "time_planner.db". ImportDatabaseTask follows the same order, tearing down, copying over the file, then querying preferences. So both need the repository that getInstance returns after onDestroy to work again. I am moving them onto DbRepository. It gets a JVM-visible context field, a destroyed flag set in onDestroy, and a static getInstance that drops a destroyed DB_REP from the services registry so AppContext.getDatabase() builds a fresh one. containsTables moves into its companion as well.

Changing the call sites is the smaller step. The other choice, keeping two repository classes that each hold a connection to the same file, is what I want to avoid. In savePreferences I switch to getWritableDb; the transaction itself stays as it is. One edge case is that getInstance after onDestroy now creates a new repository just to read the context. Whether that opens the file before the copy probably needs a look. Tests should check that the backed-up file matches the database, that preferences save in one transaction, and that a query after backup or import works on a new instance.